Several model classes take a `View` only to look up string resources, but the parameter names hide that. In the scene model's repeat-text helper the `View` is called `context`, which reads as if an Android `Context` were expected. In the light timing's style-text helper it is called `crl`, which says nothing. Readers and callers misread what to pass. I would like these parameters named for what they are, and named the same way across the helpers. The signatures and the strings returned must stay exactly as they are.

Today `getRepeatString(View context)` forwards to the two-argument form with " " as the separator. Its javadoc says labels are joined with "、" and that the `space` argument is not read. That form checks `isWeekend()` first and returns the weekend string. Otherwise it adds "once" for `SINGLE`, "everyday" for `EVERYDAY`, and "workday" when `period` equals `EVERYDAY & 0x3E`. In any other case it adds one label per matching weekday bit. If nothing matched, it falls back to "once". The only thing it ever does with the `View` is call `getResources()`, so calling it `context` is simply misleading.

Another option is to change the parameter type to `Context`, since only resources are needed. That would change the method signature and force every caller to change, so it is a larger job than this task. Renaming the parameter leaves the signature alone. Java parameter names play no part in call binding, so callers need no edits. I will name it `view` in both overloads. In `OgeLightTiming.getStyleString` I will rename `crl` to `view` as well, so the helpers read the same. That method maps `specialWay` values 1, 2, 3, 4 and 7 to labels, with extra branches on `type` and `switchType` for 2, and falls back to the remind string for anything else. None of that logic changes.

There are no behavioral edge cases, but the rename has to be complete. Every `context.getResources()` in the method body has to become `view.getResources()`, including the one in the empty-list fallback further down. If I miss one, compilation should catch it because the name would no longer resolve. The exception is a field or other name called `context` in scope, which would let a leftover reference compile and silently use the wrong object. I still need to check whether the class declares anything with that name. I will also leave the unused `space` parameter and the "、" joining exactly as they are, because changing them is outside this task.

The other helpers that take a `View` parameter, named in whatever way, probably deserve the same treatment, and I need to go through them. No call sites should need changes, since only parameter names move.

Tests should show that the output is unchanged. `getRepeatString` should return the weekend label whenever `isWeekend()` is true (the code's comment gives Saturday plus Sunday, 0x40 | 0x80 = 192), the workday label for 0x3E, the everyday label for `EVERYDAY`, and "once" for `SINGLE` and for period 1. A mixed set of weekday bits should produce its labels in Monday-to-Sunday order. For `getStyleString`, each listed `specialWay` value should give its label, both `switchType` branches for value 2 under `TIMING_TYPE_SLEEP` should be covered, and an unknown value should return the remind text.